In BluetoothUtils.setPin, the reflective Method for "setPin" is held in a variable named removeBondMethod, and the PIN parameter is just called str. This misleads anyone reading or debugging the pairing code. The names should say what they hold, with no change in behavior.

setPin looks up a method named "setPin" declared on btClass that takes a byte array. It invokes that method on btDevice with the PIN's bytes in the platform default charset and logs the Boolean result. The logic is fine, but the local is called removeBondMethod, which looks copied from a bond-removal helper. Someone scanning this class could think it removes a bond. The parameter name str also says nothing about its role. I will rename the local to setPinMethod and the parameter to pin. I will not touch the reflection call, the charset choice or the exception handling.

Java parameter names are not part of the call signature, so callers need no changes. I am also renaming str to text in ScanningImageTools.recode, a similar cleanup. A test is hardly needed. If one exists, it should confirm setPin still invokes "setPin" with the same bytes and returns as before.